Across the credit inquiry screens and the fund home fragment, every `findViewById` result is explicitly cast to its view type, even though the call is generic and infers the type from the assignment. The casts are redundant noise that lint flags. They should go, with no change in behaviour.

In `CreditInquiryReportDetailActivity.onCreate`, the toolbar and the `credit_detail_container` layout are fetched with `(Toolbar)` and `(LinearLayout)` casts in front of `findViewById`. With the generic `<T extends View> T findViewById(int)` signature, probably from the project's current compile SDK and support library, the compiler infers the type from the assignment target. The cast adds nothing. Sibling classes like `CreditInquiryLogin1Activity`, `CreditInquiryLogin3Activity`, `CreditInquiryReportActivity` and `FundMainFragment` share the same pattern, so I'm cleaning them up in one sweep.

I'm only dropping casts where the target type is declared. The serializable-extra cast on `details` is a different kind of cast, and I'll leave it alone. Inference gives the same runtime checked cast as before, so a mismatched layout ID still fails the same way. Nothing new needs testing. It's enough that the build compiles and the screens still inflate and bind their views.